On a self-loop whose source end is bound to one node port and whose target end is bound to another port on the same node, resizing the node moves both ends to the same port. Each port should move only the edge end bound to it.

When a NodePort recomputes its location, it takes the offset from getPortOffset and loops over edges(). For each edge it sets the source point if the node is the edge's source, and the target point if the node is the edge's target. On a self-loop both tests are true. So whichever port updates last writes its offset to both ends, even though only one end is bound to it. I will fetch the port's data once with getRealizerPortData(this). Then I will also require the realizer's source-side field vb, or its target-side field zb, to be that same object before moving that end. The names vb and zb are unclear, but they are what the realizer uses to track which port each end is bound to. This keeps edges that do not involve a self-loop working as before.

Separately, the Factory constructor should put defaultConfiguration into configurations under its own name. That way the default can probably be looked up by name like any other configuration.

The test should build a self-loop, bind the source end to a left-anchored port and the target end to a right-anchored port, then resize the node to 80 by 20. The source point should then be (-40, 0) and the target point (40, 0).